The "mine" screen and several fragments and adapters do not compile against the real library and framework APIs. They call short, unclear method names such as `c()` on the pull-to-refresh frame and `d(...)` on Glide requests. They also reference a `dpToPx` helper and a `MineSettingActivity` that the project probably no longer provides. The code should use the proper API names so the project builds. Avatars should still fall back to the default image, the refresh header should close after loading or failing, and the gear button should open the settings screen.

In `MineActivity`, the gear button is padded with `ScreenUtil.dpToPx(this,16)` and opens `MineSettingActivity`. Both the success and error callbacks end the pull-to-refresh animation by calling `mRotateHeaderListViewFrame.c()`. The avatar load chains `.d(R.drawable.ic_common_default_avatar)` before `into`. Going by the comments, `c()` is meant to finish the refresh and `d(...)` is meant to set the failure placeholder. Those names do not match the public Glide or pull-to-refresh API, so the calls will not resolve. I will switch to `refreshComplete()` and `error(...)`, which keep the intended behaviour.

For the padding helper and the settings activity, I need to confirm that `ScreenUtil` really exposes `dip2px` with the same `(Context, dp)` signature. I also need to confirm that `SettingActivity` is the settings screen the gear should open, and that it is declared in the manifest. I am not inventing a compatibility shim for the old names, because the rest of the codebase should converge on one set of real names.

The same problem appears elsewhere. The fragments override `a(Bundle)`, `a(LayoutInflater, ...)`, `I()` and `a(int, int, Intent)`. They also call `q()` and `t().a().b(...).h()`. Those names match no framework method, so with `@Override` on them the fragments would not compile, and `onCreateView`, `onResume` and `onActivityResult` would never be overridden. Those overrides need renaming alongside `getActivity()`, `getChildFragmentManager().beginTransaction().replace(...).commit()` and `Glide.with(...).load(...).error(...).into(...)`. The adapters' `.d(...)` calls need the same fix.

Testing mostly means the build succeeds. Beyond that, a check should confirm that the refresh header closes on both the success and error paths. Another check should confirm that a failing portrait URL shows the default avatar. On the fragments, the check should confirm that `onCreateView` and `onResume` actually fire.